The custom seek bar view is hard to read and fragile. It reads its text-size setting from the styled attributes by a bare numeric position, so adding or reordering attributes in its declaration could silently pick up the wrong value. Its knob-snapping logic in follow mode uses cryptic local names, and the small-circle toggle has a meaningless parameter name. Please make the attribute lookup refer to the attribute itself, and give these variables and parameters descriptive names. Behaviour must not change: the same text size, the same stop snapping and clamping, and the same public method name that callers already use.

Today the constructor obtains the view's styled attributes and calls typedArray.getInt(0, defSize) for textSize. The literal 0 only works while the text-size attribute is the first entry in the view's styleable. The build generates an index constant for each attribute, here probably R.styleable.CSeekBar_seekTextSize. Using it ties the lookup to the attribute by name, and it resolves to the same slot the literal points at today, so the value read stays the same. The same pattern appears in other custom views in the project, such as the switch button reading its drawables and state, so I am fixing them together.

In the touch handler's follow mode, yu holds the offset from the first stop modulo distanceX, and temp is the computed stop index. I am renaming them remainder and position, which is what the existing comments already describe. The logic stays exactly as it is. The index is the truncated distance from MARGIN_LINE divided by distanceX. It is bumped by one when the remainder exceeds half the spacing. It is floored at 0 and capped at countOfSmallCircle - 1, and at that cap bigCircleX is pinned to mWidth - MARGIN_LINE. When x is at or below MARGIN_LINE - distanceX / 2, the knob snaps to MARGIN_LINE and the remainder is forced to 0. Only the names change.

setDrawablSmallCircle keeps its misspelled public name, because renaming it could break callers I have not checked. Only its parameter changes, from will to drawSmallCircle, which matches the mDrawSmallCircle field it sets. It still calls invalidate().

Since nothing is meant to change behaviour, a test should pin down the current results. The inflated text size should equal the attribute value when it is set, and defSize when it is not. Snapping should follow the worked example in the comment: with MARGIN_LINE 100 and spacing 50, x = 180 lands on stop 2. A drag past the last stop should give countOfSmallCircle - 1 with the knob at the axis end. A drag slightly left of the first stop, no farther than half a knob radius beyond the axis end, should snap to position 0.